The road-trip tests cover only the home card's add-expense, finish and undo flow. Several things users rely on have no test. A finished trip with a checked-in stop should colour its state on the scratch map. Deleting a trip from its own plan should close the plan cleanly, with no "Trip not found" flash when live sync reports the delete. A pasted booking email should be read into flights that carry the right destination country and airline. The class note also calls booking scanning "email" when it is screenshot OCR. I want these behaviours covered so regressions show up in tests.

The road-trip tests create their trips by hand. The one home-card test builds the whole POST to the road-trips endpoint itself: list id, name, start and end days worked out from LocalDate.now(), and a single traveller for this user. I'm about to write three more tests, and at least two of them need a trip for this user a given number of days from today. Copying that block each time would be noisy, and the copies would drift apart. So I'll add a small private helper that takes the list, a name, start and end offsets in days, and any regions, and returns the new trip's id. The existing test can then be one call, trip(lid, "Coast Run", -1, 3), and it checks exactly what it checked before.

The first new test is the scratch map. I make a trip entirely in the past with region VA. I add a stop named Shenandoah in VA marked done, then finish the trip through the API. On the list's plan tab I wait for text containing "1 of 50 states" and check the map's content description, "Scratch map, 1 US states visited". That phrasing reads awkwardly for one state, but it is the app's current text, and changing it is separate work. The shape outlines come from shipped assets, and I can't see the drawing itself under Robolectric. What I can check is that the map data finishes loading and has Virginia: I wait for RoadMapData.ready, then assert that stateName("VA") returns "Virginia". That catches a missing or broken asset without needing pixels.

The second test covers deleting from the plan. I create a future trip, open it from its pending row, and go through the plan menu to edit and then delete. The first wait has three conditions together: the server has no trips left, the plan view is gone, and the trips list is back. The risky part comes after that. The live sync's notice of the delete can arrive late and trigger a reload of a trip that no longer exists, which would show "Trip not found". To make sure that notice has landed, I idle the main looper for 500 ms, wait for idle, and then assert that no "Trip not found" text is on screen. Stopping at the first wait could pass even while the bug is still there.

The third test pastes a booking email. The text is a TAP round trip between London Heathrow and Lisbon, with a booking reference and a total. After reading it, I want the found section present and the missing section empty. After saving, the vacation trip's country should be PT, which comes from the LIS airport and not from the text "Lisbon". Every leg's airline should resolve to "TAP Air Portugal" from the TP flight code. I use distinct() so the check holds for any number of legs and doesn't depend on how the parser splits them.

I also need the onNodeWithContentDescription import and RoadMapData. The class doc now says the untested part is scanning a booking screenshot with on-device OCR, because pasted email is tested here and only the screenshot path stays untestable.

One edge case: another test's trip can linger until home loads, so the home-card test waits for its own trip's name to show. The pasted-email check uses single(), which relies on each test getting a fresh vacation list.